The list fragments receive a paging flag in `ladData` under inconsistent and misleading names: `isRefresh`, `refresh`, `clear`, `isLoading`. In every case, true means "load the next page after the last item". The names and some comments say the opposite, which makes the paging logic easy to misread and break. The flag should carry one accurate name everywhere, with comments to match, and paging behaviour should not change.

In this fragment, `ladData(boolean isRefresh)` hands the flag to `ladData2`. There, a true flag sends the last adapter item's pageid as the cursor to `taskVideoList`, and a false flag sends an empty string. So true means load-more and false means first page. The name says the reverse. The nearby comment follows the name and calls the `!isRefresh && index == 2 && adapter.getCount() <= 0` branch a "load-more". That branch actually covers a first-page load on index 2 when the adapter is empty, and it calls `videoTaskScreen` to fetch the filters instead. The other fragments have the same problem under different names.

I could flip the flag's meaning at the caller instead. That would mean editing the list widget and inverting the logic in every implementation, for no behavioural gain and with more room for mistakes. So I am only renaming the parameter to `isLoadMore` in each implementation and correcting the comments, including "a refresh with no filter groups". The interface that declares `ladData` probably deserves the same parameter name, and that still needs a look.

The existing constraint stays: a true flag reads `getCount() - 1`, so it needs at least one loaded item. Any test should pin the unchanged behaviour:
- On index 2 with an empty adapter and a false flag, `videoTaskScreen` runs.
- Otherwise a false flag sends an empty cursor.
- A true flag sends the last item's pageid.